The click listener behind the file-category buttons (Video, Audio, Doc, Image, Download, App, Apk) gets the fragment's host through the fragment's own requireHost(). That call hands back the host untyped, not as the activity context that the permission check, the action runner and Toast.makeText expect. The listener should get a properly typed host context so that the code builds and behaves as intended. With the permission granted, each button should open its category. Without it, the "Please grant permissions to use this feature" toast should appear. The sibling listeners and callbacks need the same treatment.

Each case in this listener, 0 through 5 plus the default, runs the same steps. It calls t2_2.k(fragment, "this$0") and reads Splash.status. It then asks s_2.i whether the host is acceptable. If so, it passes the host and a FileCategoryAction carrying the case index to com.bumptech.glide.d_2.k. If not, it shows the short permission toast. The default branch covers index 6 and any stray index, and it passes 6, which opens Apk. Every one of these paths gets the host through fragment.requireHost().

That call is the problem. requireHost() belongs to Fragment itself, and it returns the host as a plain object. A subclass also cannot redefine it with a narrower type. So the result is not the activity context that Toast.makeText needs, and probably not what s_2.i and d_2.k take either. The fragment base class, ContextHolder, is moving to the base package. It will expose the host as a typed HostContext obtained by casting requireActivity(), under a name that does not clash with Fragment's method. I also want a second accessor, K(), that returns the same host for adapters. Every call site that really means "my activity as a context" should use this typed accessor.

I considered casting requireHost() at each call site. That spreads the same cast over dozens of lines in several files. It also keeps the bare requireHost() name around, where it is easy to misuse later. A single final accessor on the base class keeps the cast in one place and makes the intent readable. So in this listener I swap the host expression in all three uses per case: the s_2.i check, the d_2.k call and the toast. I keep the branching, the "this$0" check, the toast text, the length constant 0 and the indices handed to FileCategoryAction exactly as they are.

Edge cases. requireActivity() throws when the fragment is not attached, just as requireHost() does, so detached behaviour does not get worse. A click normally arrives while the view exists, so the fragment should be attached. The cast to HostContext fails if the fragment ever sits in an activity of another type. I need to confirm that every activity hosting these fragments is a HostContext. The default branch still treats any out-of-range index as Apk, and I am not changing that here.

The same swap is needed in FileCategoryAction, where the host builds each category intent through s_2.k. It is also needed in TabClickListener2 for the settings intent, the package manager lookup and the activity starts, and in ActionCallback, whose import moves to base.ContextHolder. FileListFragment needs it too. There, the bare requireHost() call becomes a bare getHostContext() call, and the LinearLayoutManager should be built from the host context instead of the literal 1. Any other requireHost() use in the project is probably worth a search so that none is left behind.

A test should check that the project compiles. Then, for each index from 0 to 5 and for 6, it should check that a click with permission granted starts the matching category: Video, Audio, Doc, Image, Download, App and Apk. It should also check that a click without permission shows only the toast and starts nothing. A stray index should still land on Apk.